The game state's pre-tour and live flags should follow the gameplay rules the rest of the app uses. A match day's state comes from its `mds` code. The tournament counts as live while any of its match days is live. At the moment these two checks in the game state do not line up with those helpers, so pre-tour and live screens can disagree with the rest of the app.

In the combined flow, `transferWindow` is true when the first match is a placeholder (`mId` of -1) or already has TRANSFER status. Otherwise it asks whether the first match day detail's state is TRANSFER, and the result becomes `isPreTour`. `gameLive` reads an `isLive` property on the current `GameDay`. The gameplay package defines `GameDay.isLive()` as a function that is true when any match day detail is live. The fixture-state lookup is called with the detail passed as an argument. Both calls should go through the same extension-style helpers on the gameplay types. Keeping a separate property or a free function would let the logic drift, and it probably no longer compiles.

I'll read the state as an extension on `MatchDayDetail` that returns the `FixtureStates` entry whose value equals `mds`, or null if none matches. A null or unknown state never equals TRANSFER, so `isPreTour` falls to false, which matches the existing comment. An empty list also gives false. `gameLive` should be true exactly when some match day's `mds` is LIVE. Tests should cover the placeholder-match branch, a TRANSFER first day, an unrecognised `mds`, and a multi-day case where only one day is live.